The installation advice tabs screen still builds against the old support-library fragment, pager and tab widgets. This keeps it out of step with the screens already moved to AndroidX and Material components. It should compile and behave the same on the new libraries, without breaking the screens still on the support library.

Today InstallationAdviceFragmentTabs imports TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. I am moving those to com.google.android.material.tabs.TabLayout and the androidx.fragment and androidx.viewpager packages. ContextCompat stays on the support library for now, which probably needs a look later. The view binding class for this fragment has to use the same types, or findRequiredViewAsType will hand back a class the fields no longer declare. So its tabLayout and viewPager lookups reference the Material TabLayout and the AndroidX ViewPager, and its title string keeps resolving as before.

Any ApiCallback built with this fragment now receives an AndroidX Fragment, so ApiCallback keeps its existing constructor for that. Older screens still pass support fragments, so ApiCallback also needs a second constructor and a second weak reference for those. isSafe checks the support fragment first and falls back to the AndroidX one. A test should confirm that tabs and pager bind, that isSafe is false once either kind of fragment is detached, and that it is false when no fragment was given.